In the overlay adapter, the array of overlay effect names is called `arrF`. The name says nothing about what the array holds, so readers must look up its comment and its use in `onBindViewHolder` to learn that it runs parallel to `thumbList` and supplies names that also form on-disk paths. Please give the field a descriptive name and keep the class comment in line with it. Behaviour must stay exactly the same: same entries, same order, same spelling and case.

Right now `OverlayAdapter` keeps two parallel arrays. `arrF` holds the effect names, from "none" through "Flare". `thumbList` holds the matching thumbnail resources. `onBindViewHolder` reads `this.arrF[i]` and `this.thumbList[i]` for the same position. The class comment says the item count comes from `thumbList`, so the name array must be at least as long, and that both hold 34 entries. The field comment warns that the names form paths under tempExtraDir, so their spelling matters. The only problem is the name `arrF`, which carries none of this meaning.

I'll rename the field to `effectNames` and update its one read in `onBindViewHolder`. I'll also reword the class-level comment so it refers to the new name, keeping its point about index pairing and the 34-entry count. The array contents stay untouched. That includes odd spellings like "strom" and the mixed-case "Glister", "Cosmic" and "Flare", because changing them would break the paths the comment describes. A rename is better here than folding names and thumbnails into a single record type. That would be a bigger structural change, and the task only asks for a clearer name.

The field has default (package-private) access, so other classes in the same package could in principle reference `arrF`. I still need to search the project for any such use before renaming. I expect none, but the compiler would catch any I miss. No test should need to change. A sanity check is that binding position 0 still hides `downloadLayout`, and that each position still pairs the same name with the same thumbnail as before.